Timestamps with six fractional-second digits, such as "2020-01-02T03:04:05.250000Z" or the same with a "+01:00" offset, are read wrong. The fraction is taken as a count of milliseconds, so ".250000" shifts the time by about four minutes, and ".999999" by over sixteen. Both the relative "time ago" text and the epoch-millisecond value come out wrong. These timestamps should resolve to the true instant, with the fraction counted as part of a second, so that displayed ages and sort times are correct.

Each parsing path in Util first tries a pattern without a fraction. If that fails, it falls back to a lenient SimpleDateFormat with "ss.SSSSSS", either with a literal 'Z' and the UTC zone or with a Z offset. SimpleDateFormat does not treat S as a decimal fraction. It reads the whole digit run as a millisecond count, and leniency lets that overflow into seconds and minutes. So ".000123" only looked correct, because 123 ms is close to the real value. ".250000" adds 250 seconds instead of 250 ms. This happens in both timestamConverter paths and both getWhen paths.

A wider pattern cannot fix this, because any number of S letters still reads an integer count. I will cut the input's fraction to its first three digits before the second parse, and switch the patterns to "SSS" so that the digits left really are milliseconds. A replaceFirst on a dot, three digits and more digits does this, and it leaves a string with exactly three fractional digits unchanged. The same change goes into all four fallback sites, and I will update the comment about the fallback form. The getWhen fallback that returns the entry time on a second failure, and the version that lets the exception reach the caller, keep their behaviour. A fraction shorter than three digits does not match the regex, so it is still read as a raw count. I am leaving that alone here.

The tests should check exact values: ".250000Z" and ".250000+01:00" must both give 1577934245250. The time-ago test should use ".999999" on a time twenty minutes back. The old code would have pushed that about sixteen minutes later, so "20 minutes ago" fails unless the fraction is truncated.